The audio playlist screen and its supporting classes are full of explicit casts on view lookups, such as (ImageButton), (TextView), (SeekBar) and (LinearLayout) on findViewById results, plus a cast on a parcelable read from the saved-instance bundle. The build tooling flags every one of these as a redundant cast, which buries useful warnings and adds clutter to already long methods. Please clean these up so the code reads naturally and the warnings go away. Runtime behaviour must not change: the same views get the same listeners, tints and text.

Today the activity looks up nearly every widget with an explicit cast in front of findViewById. This covers the ViewStub for music_controls, the play, pause, prev and next buttons, the shuffle and repeat indicators, the RecyclerView, the SeekBar, the title and time TextViews, the track-info dialog fields and its ScrollView. onCreate also casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The adapter's ViewHolder and the base activity's toolbar lookup follow the same pattern. With the compile SDK the project probably targets, findViewById is declared generically and returns T extends View, and Bundle.getParcelable returns T extends Parcelable. So the target type of the assignment already supplies the type, and each cast is pure noise that the IDE reports as redundant.

The fix is to drop the cast and let inference do the work. Assignments to fields such as playButton, pauseButton, seekBar, trackTitleView, currentTimeView, totalTimeView and recyclerView, and to locals such as imageButton, controlIcon, textView, tv and scroller, all have a declared type for the inference to use. I am not changing any declared types. The repeat indicator is an ImageButton in onCreate and an ImageView in updateRepeatIcon and in the tinting code, which is fine because ImageButton is an ImageView. I am also keeping the null checks exactly as they are. Several of these views live inside the inflated music_controls stub and may be missing depending on layout.

The two AdHelper.loadContentAd calls are the only places where the cast feeds a method argument rather than an assignment. There, inference takes the parameter type. That works as long as loadContentAd is not overloaded in a way that makes a bare generic argument ambiguous. I still need to check its signature before relying on this, and the compiler will tell me if it is wrong.

Runtime behaviour should be identical. The compiler still inserts a checkcast at each assignment or call site, so a layout with the wrong widget type under one of these ids still fails with a ClassCastException at essentially the same point as before. Nothing becomes silently wrong. A null result still flows through as null into the existing guards, and the getParcelable read still yields null when no fetch was pending, so the pendingItem branch behaves the same.

The alternative would be to suppress the inspection or leave the casts alone. Both keep the clutter and hide the warnings that matter. Switching to view binding would be a far larger change to a class this size and is not what is being asked. I will apply the same mechanical cleanup to the sibling spots, the adapter's ViewHolder and the base activity's Toolbar lookup, so the codebase is consistent. I should also grep for any remaining cast-on-findViewById in the project, and confirm the compile SDK is at least the level where the generic signatures exist. If it were lower, none of this would compile.

There is no new logic to test, so the main check is that everything compiles and the redundant-cast warnings are gone. A quick smoke test of the screen would confirm the stub still inflates and the buttons still respond. It should also confirm that theme tinting and the shuffle and repeat icons still apply, and that the track-info dialog still populates its fields and scrolls to the description. Rotating the screen while a track-info fetch is pending should still restore pendingItem and reopen the dialog.